The generated data binding classes, such as VwSelectableItemBinding, VwSuggestionBinding, VwCrReviewBinding and VwCopyrightEntryItemBinding, refer to data binding types by unclear one-letter names (`androidx.databinding.f` and `androidx.databinding.g`). Nobody reading these classes can tell what those names mean. They also probably do not match the data binding library's public API that the project builds against. All of these classes should instead use the library's documented `DataBindingComponent` and `DataBindingUtil` API, so they stay readable and maintainable. Inflating or binding any of these layouts must behave exactly as it does now.

Right now every static factory on VwSelectableItemBinding except `bind(View, f)` goes through `androidx.databinding.g`. The overloads without a component call `g.a()` with no arguments to get the default component. The overloads with a component call `g.a(inflater, layout, root, attachToRoot, bindingComponent)` to do the inflation. The component parameter is typed as `androidx.databinding.f` in the two-argument and four-argument `inflate` overloads, in `bind(View, f)`, and in the protected constructor that passes it to `super`. From how they are used, `f` plays the role of the binding component and `g.a` plays the roles of "get the default component" and "inflate". The names themselves say nothing, though, and they probably do not resolve against the library's public API.

The fix is to name the real library types. `DataBindingUtil.getDefaultComponent()` replaces the no-argument `g.a()`. `DataBindingUtil.inflate(...)` replaces the five-argument `g.a(...)`, with the same argument order. `DataBindingComponent` replaces `f` in every signature. This file already writes the data binding types and layout ids fully qualified, such as `androidx.databinding.ViewDataBinding` and `de.valdalix.android.R.layout.vw_selectable_item`, so I keep that style and do not add imports. The sibling classes VwCrReviewBinding and VwCopyrightEntryItemBinding do import `f` and `g`. In those files the imports have to go along with every use, or they will fail to resolve.

Behaviour should not change. The layout id, the `null, false` arguments in the parent-less inflate, the `attachToRoot` pass-through and the cast to VwSelectableItemBinding all stay as they are. So do the `bind(bindingComponent, view, layout)` call to the inherited ViewDataBinding method and the `mBindingModel` field. Overload resolution needs one check. There is still a single two-argument `inflate(LayoutInflater, DataBindingComponent)` and a single `bind(View, DataBindingComponent)`, so a caller passing `null` explicitly still selects the same method.

The protected constructor's parameter type changes. Whatever subclass implements VwSelectableItemBinding probably calls `super` with an `f`, so it has to switch to `DataBindingComponent` as well. That subclass, and any other binding classes or call sites that still mention `androidx.databinding.f` or `g`, still need a look. The same substitution has to be applied to all of them, or the build breaks.

A test should inflate `vw_selectable_item` through each of the four `inflate` overloads: with and without a parent, with the default component, and with an explicit `null` component. It should check that each call returns a non-null VwSelectableItemBinding and that the view is attached only when `attachToRoot` is true. It should also bind an already-inflated view from that layout through both `bind` overloads and check that the same class comes back. Compiling the whole module is the main guard against a leftover reference to `f` or `g`.